The recipe building dialog reads ingredient stock through the game's old resources accessor. That no longer fits how the rest of the game asks for the player's material counts. Other screens and spells are moving to one player-level place for material amounts. This dialog has to use the same place, so the "have/need" labels match what the player can actually spend. The labels cover both the selected slot's ingredients and the recipe list items. The labels should keep looking the way they do now. An ingredient the player is short on shows in red as have/need. An ingredient the player has enough of shows in white as need/need.

RecipeBuildingDialog builds ingredient price labels in two places: the selected slot group and the per-recipe list items. Both call EventBus.getGame().resources.getAmount(ingredient) twice. Once is to compare against the required count from ingredientsMap, and once is to write the "have/need" text when the player is short. The same kind of lookup is moving to EventBus.getGame().player in spells, the guild panel, bot actions and the trade dialog. Amounts there come from getMaterialAmount, spending goes through spendMaterialAmount or payPrice, and timers come from player.getTimers(). If this dialog keeps reading the old source, it may drift out of sync with what those callers spend. It may also stop compiling if that accessor goes away. I'm not sure of that last point yet and need to check.

The fix is a straight swap to player.getMaterialAmount(ingredient) at all four call sites. The strict less-than comparison, the red and white colours and the text format stay exactly as they are. I'm not adding a local helper or caching the amount in a variable. Other callers in the codebase use the same inline form, and keeping this change mechanical makes it easy to review.

A few cases need care. If ingredient amount equals need, the label stays white and shows need/need. A missing material is presumably reported as zero by getMaterialAmount, so the label would show "0/need" in red. I should confirm that it returns 0 rather than throwing. A test should pin down three cases for both label paths: have < need gives red "have/need", have == need gives white "need/need", and have > need gives white "need/need".